The debug stop panel reaches its generic list type through a nested name on the string registry, GameStringRegistry.ObjectList. That name is being retired across the codebase. This file should refer to the shared list type directly, the same way the rest of the project now does, so it keeps compiling and reads consistently.

Right now DebugStopPanel declares debugButtons as GameStringRegistry.ObjectList and builds it with new GameStringRegistry.ObjectList() in the constructor. The list class is being moved out from under the string registry. Other files already swap their import of GameStringRegistry.ObjectList for app.collections.ObjectList, and the PropertyMap and GameUtils helpers move to util. If this file keeps the qualified nested form, it probably stops compiling once the old location goes away.

I could keep a fully qualified name inline. Importing app.collections.ObjectList and using the simple name matches how the other files handle it and keeps both the field and the constructor tidy. Only the type's location changes: the field is still public and still starts empty, and the button layout and the static stop flags are untouched. Code that reads debugButtons probably needs no change, as long as it uses it through ObjectList methods, but that is worth a quick check. A test only needs to confirm the project builds and that a newly made panel has a non-null, usable debugButtons list.